In SQLiteAdapter, updateData and deleteData build their "key = ?" WHERE clause with a clumsy StringBuilder chain wrapped around String.valueOf. It is hard to read for such a simple string. The clause should be written plainly so the methods are easier to maintain, with no change in what they do.

Both updateData and deleteData open a transaction and then build the WHERE clause. They wrap primary_key_name in String.valueOf, feed it to a new StringBuilder, append " = ?", and call toString. The result is just the column name followed by " = ?". It is then passed to update or delete, with primary_key_value bound as the single selection argument. The builder chain adds noise and nothing else, so I'll replace it in both methods with plain concatenation, primary_key_name + " = ?".

The main thing to check is that nothing changes. Concatenation produces the same text for any non-null name. For a null name, both forms produce the literal text "null" followed by " = ?", so even that case matches. The transaction handling, the bound argument and the return value stay as they are. No callers need to change. A test should confirm that updating and deleting by primary key still affect exactly the matching row and return the same counts as before.